Compose screens across the app load drawable painters through an unclear helper, `com.bumptech.glide.e_2.U`. It sits in an unrelated package and takes an unexplained extra `0` argument. Every call site should instead load painters through the app's own shared, clearly named Compose utility in `core_base`, taking just the resource id and composer, so the code is easier to read and no longer depends on that opaque entry point.

Today every Image or Icon call site gets its painter from `com.bumptech.glide.e_2.U(resId, 0, composer)`. That covers the UPI home dialog's right-arrow and `ic_upi_circle` badge, back arrows, FAQ backgrounds and tick icons. The name says nothing, and the package suggests an image library rather than Compose resources. The literal `0` is passed everywhere with no meaning a reader can see. The painter is then handed on unchanged to `y6.a`, `androidx.compose.foundation.y.c` or `Image`, with the same content descriptions and flags. I'll route these calls through `ComposeUtils.painterResource(resId, composer)` in `com.cyritra.app.core_base.domain.model`. The rest of each call stays as it is, including the `48, 120` and `432, 0` trailing arguments and the tint.

I prefer a single shared utility over wrapping the old helper at each call site, because that gives one place to own painter loading. The two-argument shape drops the constant `0`. I still need to check that `painterResource` produces the same painter type, `androidx.compose.ui.graphics.painter.c`, since `VideoPlayerHeader` declares that type explicitly. I also need to check that the dropped argument really was always `0`. The same replacement applies across many feature modules, including payments, lending, daily investment and round-off, and it has to be done in all of them. A screenshot or UI test should confirm that icons like `ic_upi_circle` still render in the same place with the same content description.